When the dialog is back-cancelable, pressing Back simply dismisses it and skips whatever the cancel button is wired to do, so callers' cancel handling never runs. Back should behave like tapping cancel when cancel has a handler. Also, dialogs created through some constructors come up without their layout.

Right now onBackPressed does nothing when isBack is false. Otherwise it calls super.onBackPressed(), which dismisses the dialog without touching tv_cancel, so any listener a caller set on the cancel view is bypassed. My fix is to call tv_cancel.performClick() first and fall back to super.onBackPressed() only when it returns false. performClick returns true only when a click listener is attached, so with a listener Back runs exactly what cancel does, and that listener decides whether to dismiss. Without one, the old dismissal still happens. The isBack == false path stays a no-op.

tv_cancel is probably assigned in initLayout. The (Context) and (Context, boolean, OnCancelListener) constructors never call initLayout, so on those paths tv_cancel would be null and Back would throw. That is why I'm adding initLayout() to both. The themeResId constructor still needs a look to confirm it already calls it. Tests should cover: Back with a cancel listener runs it and skips the default dismiss; Back without a listener dismisses; isBack false ignores Back; and every constructor inflates the layout.